The observable adapter in the core observer package refers to RxJava through unclear short names (a_2, e_2, d_2, a_3, rx.functions.a_2) rather than the library's public types. That makes the code hard to read and maintain. It should use RxJava's real public API, with unchanged behaviour: each subscriber is detached on its own when it unsubscribes. Its callers should keep working against the same API.

Today `create` wraps a `CompositeNativeObserver` by calling `a_2.e` with an `Operator` that implements `a_2.a_3`. Its `call` takes an `e_2` subscriber and builds a fresh `NativeObserver` wrapper for each subscriber. It also adds a `d_2.a(...)` subscription whose `rx.functions.a_2` callback calls `removeObserver` on just that wrapper. The names are unclear, but their roles match `Observable`, `Observable.create`, `Observable.OnSubscribe`, `Subscriber`, `Subscriptions.create` and `Action0`. I will use those real types directly instead of keeping aliases or adding a wrapper layer. That way the behaviour and the comments stay the same: only the wrapper is removed on unsubscribe, and the composite's native registration stays until unsubscribe is called on it.

Because the public return type becomes `Observable<T>`, callers have to follow. `SoltenorNavigatorWrapper.getStepSignal` should return `Observable<PathPosition>` and use `observeOn(AndroidSchedulers.mainThread())` in place of the `.k(j4.a_2.b())` call. The same cleanup applies to the ExoPlayer and YouTube player classes, and any other users of `ObservableAdapter` still need a look. A test should check three things. Two subscribers get separate wrappers. Unsubscribing one calls `removeObserver` with only its own wrapper. The other subscriber keeps receiving values.